Every guarded alert or info call in the bottom-sheet fragment view model creates a new Timer, which means a new background thread, just to clear the shared one-second alert lock. That is wasteful, and the flag gets reset off the main thread. The lock should still release after one second, on the main thread, without creating extra threads.

Both guarded paths in BaseBsFragmentViewModel check App.appSettings.supportState.alertLocked. If it is clear, they set it, schedule ResetFlagTask one second later, and invoke the action. Calls made while the lock is held are dropped. Scheduling goes through new Timer().schedule, so every accepted alert creates a Timer and its thread. That thread is never cancelled, and the flag is cleared from that background thread, while the UI code reading it probably runs on the main thread. The fix is to post ResetFlagTask with postDelayed on a Handler tied to Looper.getMainLooper(), keeping the 1000L delay. After that, java.util.Timer is no longer used here, so its import goes.

This relies on ResetFlagTask being a Runnable. If it extends TimerTask, it already implements Runnable, but that still needs a look. I use the main looper and not a shared single-thread executor, because the flag then only changes on the thread that reads it. The Kotlin BaseFragmentViewModel uses the same lock and needs the same switch. A Robolectric test should show that a second call within 1000 ms is dropped, and that after the main looper advances one second the lock is released and a new call goes through.